TrackingExample, the walkthrough that runs a MockWebServer on loopback and collects tracking and diagnostics events, fails when run with Maven. The first tracking request is answered with a 500, and handling that failure breaks on android.os.Build. The example should run and pass under mvn test.

Today TrackingExample is a plain JUnit test. It drives MediationTrackingClient against a MockWebServer, and the first response is a 500 that the ErrorReporter then reports. The trouble comes from android-all being on the test class path. On okhttp's failure path, Kotlin probes android.os.Build, and that class can only be initialized inside the Robolectric sandbox. So the test breaks on the error branch, which is the branch the example exists to show.

I could try to keep android-all off the test class path or avoid the probe some other way, but either would mean touching the build or the okhttp setup. Running the class under RobolectricTestRunner is smaller, and it gives the probe a real Build class. DiagnosticsErrorReporterTest and MediationTrackingClientTest need the same runner and the same comment for the same reason. A run of mvn test -Dtest=TrackingExample should then record both tracking events and both diagnostics without an initialization error.